The tag tests for transactions do not cover managing tags from inside the tag picker dialog. A user can open the tags dialog from the expense form and use each row's menu to rename or delete a tag. Nothing checks that a rename is saved, that a delete removes the row and the database record, or that the user's existing check marks survive both actions. Please add that coverage. Also make the budget-with-tag-filter test less brittle. It currently drives the whole new-budget flow just to get a budget whose tag filter can be set.

The test class has one budget test, aBudgetWithATagFilterCountsOnlyTheTaggedRows. It starts BudgetListActivity, clicks add_budget_button and captures the started intent with shadowOf. It then builds BudgetChangeActivity from that intent, types a name and amount, and opens the "Articles" dialog. There it finds the food article by comparing row text with ArticleDbHelper's name for id 14 and checks that row. After that it opens the tag dialog, confirms, and feeds the result back to the list activity with receiveResult. Only the tag step is what this class is about. Everything before it exercises the article picker and the activity-result plumbing, and those belong to other tests. The test also calls setPaid(true) and declares throws Exception, and it does not seem to need either.

The budget test should go straight to the tag filter. I will insert a Budget directly through BudgetDbHelper with name "Trips" and amount and original amount of 100000 in minor units, matching the old "1000". Its currency is "USD" and its articles list holds a single ArticleSubArticleFilter(14). Then I open BudgetChangeActivity using BudgetChangeActivity.newIntent(budget, context()), so the form edits an existing budget. The test picks "Trip" in the tags dialog, checks the label, and presses ok. Instead of relaying a result, I assert the activity is finishing. After that I build a fresh BudgetListActivity, which should read the saved budget from the database. Probably that shows whether the tag filter was persisted more directly than an in-memory result would. The expected text ": 250.00 of 1,000.00 used (25.00%)" and progress 25 stay the same. The local View has to be renamed to row, because budget is now the model object. The shadowOf and Intent imports and ArticleDbHelper drop out. I need to check that BudgetChangeActivity.newIntent exists and that the USD currency id matches what the seed data expects.

The new test, theDialogsMenuRenamesAndDeletesATagAndKeepsTheChecks, inserts "Work" and "Home" and opens the expense input. It clicks tags_text_view and gets the DialogFragment with the tag "Tags" and its tags_recycler_view. Rows appear sorted by name, so Home is row 0 and Work is row 1. I check Work's checkbox first. Then I open Work's list_item_menu_button, choose tag_menu_edit through pickPopupItem, and fill input_text in the latest AlertDialog from ShadowDialog with "Job". Pressing BUTTON_POSITIVE confirms the rename. After the rename, "Job" still sorts after "Home", so Home stays at row 0. I delete Home through tag_menu_delete and confirm.

The assertions should cover four things. The list now has one row. Confirming the dialog with no further clicks, via checkTags(input) with no names, leaves the tags label showing "Job". That proves the check mark followed the renamed tag instead of being dropped when the list reloaded. Finally, TagDbHelper's getActiveTags(null) returns one tag, so the delete reached the database.

One edge case is the order of operations. The check happens before the rename, so the adapter has to keep the selection by id and not by position or name. The delete is also on an unchecked row, so it must not disturb the other row's check. I also need to confirm that pickPopupItem and checkTags with no arguments behave as I assume in AppTestBase or in this class.

New imports are DialogInterface, the appcompat AlertDialog, RecyclerView, ShadowDialog, BudgetDbHelper, ArticleSubArticleFilter and Budget. No production code should need to change for this.